The list item classes still import `Recyclable`, `ItemAdapter` and `AdapterItem` from their old packages. They also override the old callbacks: `bindPayloads`, `initBinding` and `onUnbind`. The adapter layer now uses a single set of packages and callback names, so items such as the swipe-refresh row no longer line up with their base classes. The row should bind, set up its views and handle recycling under the current API, with no change in behaviour.

Today `SwipeRefreshItem` imports `Recyclable` from `K2`, `ItemAdapter` from `th` and `AdapterItem` from `wh`. It overrides `bindPayloads` to call super and then `holder.bindUpdate(item, payloads)`. Its holder overrides `initBinding` to bind `IconTextRowBinding3` and create the progress drawable once per holder, and it has an empty `onUnbind`. The sibling items (`AccountItem`, `CheckableItemModel`, `SearchItemModel`) are moving to `recycling.Recyclable`, `adapters.ItemAdapter` and `items.AdapterItem`. Their callbacks become `bindViewHolder`, `bindViews` and `onRecycled`. This file has to follow, or its overrides will probably stop matching anything. I rename rather than add forwarding shims so that every item uses one vocabulary.

The bodies stay the same. `bindViewHolder` still calls `super.bindPayloads(...)` before `bindUpdate`, as `AccountItem` does. I still need to check that `RecyclerItemBinder` resolves that super call under the new API. `bindViews` keeps creating the drawable once per holder rather than on each bind, and `onRecycled` stays empty. The click handler is untouched, so it still does nothing when no listener is given. A test should pin down three things: binding forwards the payloads to `bindUpdate`, the drawable is created exactly once per holder, and recycling invokes `onRecycled` without error.